Several screens check device command results against the bare number 30000 to decide success. These include firmware upgrade, Wi-Fi setup, password change, mirror, formatting, IR-cut, PTZ calibration and cloud-storage issuing. The success check should be expressed through the command library's named result value so it reads clearly and stays consistent everywhere.

Right now each callback compares the Int result code with the literal 30000. In this activity, the upgrade-firmware branch fetches the version list only when that code comes back. The same literal appears in many other files, sometimes with comments explaining that 30000 means success. That spreads one protocol fact across the app, and any mistyped copy would fail quietly. The command library already exposes a result constant, CmdConstant.Result.SUCCESS. I'll import it and use it in place of each literal. I won't add a local constant per file, because that would just be another copy.

Behaviour must not change, so I need to confirm the library constant really equals 30000 and is usable in a `when` branch, as in TriplePtzFunc. Otherwise a compile-time match could break. I should also grep for any remaining 30000 literals in the files not yet touched. A small test can confirm that the issued-device and work-mode callbacks still record only on the success code.